The popular list adds its divider decoration with a bare literal `1` as the orientation argument. A reader can't tell what that number means without opening the decoration class. The setup should state the vertical orientation by name, and the list should look and behave exactly as it does now.

In `PopularFragment`, the recycler view gets its divider through `new DividerItemDecoration2(getContext(), 1)`. The `1` is the orientation, but the call site doesn't say so. I need to confirm in `DividerItemDecoration2` that the named `VERTICAL` constant is the orientation this list needs and that its value is `1`. The platform's `LinearLayoutManager.VERTICAL` is 1, and this helper probably mirrors it. If the value differs, swapping in the name would quietly change how dividers are drawn.

Using the decoration's own constant is better than borrowing `LinearLayoutManager.VERTICAL` or `OrientationHelper`, because it keeps the argument tied to the class that reads it. If the values match, nothing changes at runtime and no other code needs to move. Other places that build `DividerItemDecoration2` with a literal probably deserve the same cleanup, but I'll leave them for a separate look. Since behaviour doesn't change, a test would only need to check that dividers still appear between rows in the popular list.